The forgot-gesture-code screen's "verification code sent" callback no longer matches the name the shared view contract now uses across activities and presenters. Align it so the presenter can still trigger the 60-second resend countdown, and the screen keeps compiling.

Today `onCodeSent` in this activity starts `countDownTimer`, a `ForgetGestureCountDownTimer` built with 60000 ms and a 1000 ms tick. It also disables and greys the resend control while the timer runs. The javadoc says the countdown starts only when the presenter calls that method, never on creation. The shared contract is being unified: other activities are moving their `showLoading` and `onLoadingStart` hooks to one common method, and presenters such as `WithDrawPresenter` and `WithdrawDepositPwdPresenter` now call that method from `onMyStart`. This method is marked `@Override`, so keeping the old name breaks the build. I will rename it, leave the body as it is, and update the javadoc so it names the new trigger.

The open point is timing. In the other presenters this callback fires when a request starts, not when it succeeds. I still need to check when `ForgetGestureCodePresenter` calls it. If it calls it from the request-start hook, the countdown would begin even if sending the code then fails. Any other implementers of the contract also still need a look. A test should check two things: invoking the callback starts the countdown and disables resend, and creating the activity does neither.